Overlapping uploads behave badly. If a second upload is requested while one is still running, the first upload's result goes to the second caller. The second request is also dropped without any error, so that caller never hears back. A new upload can also start while the previous POST is still sending, and a server that never replies can leave the upload waiting forever. When there is no app context, nothing happens and the uploader can stay marked as busy. I want each upload to report only to the caller that started it. A request made while one is running should be turned down with an error. Replies should have a time limit, and every failure should free the uploader.

Right now `uploadFileAsync` sets `listener = callback` before it checks `uploadCallback`. So a refused caller still takes over the listener of the upload that is running, and then gets back `null`, which reads as "accepted". `uploadCallback` is the busy marker, but `onSuccess` clears it before the POST is submitted. That means it only guards the uri request, and a second upload can start during the POST. The POST sets only a connect timeout, so reading the reply has no limit. If `GlobalApp.getAppContext()` is null, the method returns null after it has already set `uploadCallback`, and nothing ever clears it.

I'll make `uploadCallback` mean "an upload is running, from start to final result". I'll clear it in `deliverResult`, before `notifyListener`, and in the missing-context case. Clearing it first lets a listener start a new upload from inside its callback. `onSuccess` then stops clearing it, and the error path drops its own `setCallback(null)` because `deliverResult` now does that. The in-progress check moves ahead of the listener assignment and returns a real error (-2) instead of null. The missing-context case clears the marker and returns -20001. I'll add a read timeout equal to the 3000 ms connect timeout. I could keep a separate flag just for the POST, but one marker with two release points is simpler to reason about.

The risk is that any path out of `onSuccess` or the POST thread that doesn't reach `deliverResult` would now leave the uploader busy for good. I still need to check every branch: a non-JSON object, a missing url, exceptions, and the new read timeout firing. Tests should pin down four things. A second call during a running upload returns -2 and does not replace the listener. The result reaches only the first caller. A new upload is accepted after success and after error. A null context returns -20001 and leaves the uploader free.